The onboarding "earn nuts" rewards screen no longer builds or behaves right. It still uses the old rewards state and step types. The success branch sends the next-step call during composition, so it fires again on every recomposition. The analytics event can be tracked more than once. The continue button sends "back" instead of moving forward. It also depends on UI helpers, including a cover image component that does not compile. I want the screen to use the interactor's state and the view model's actions, track analytics once per event, advance on continue, and build with standard Compose pieces.

Today `RegisterRewardContent` switches on `RewardsRepository.ShapeScheme`. In the Success branch it filters the rewards down to at most 20 non-empty images and calls `goToNextStep` with `ScreenStep.Collapsed` straight from composition, so the call repeats on every recomposition while the state stays Success. Failure shows `ShimmerPlaceholder`. The loading-like states build eight placeholder entries. The continue button sends `ScreenStep.Back`, which is the wrong direction for a continue action. In `RegisterOnboardRewardScreen`, the analytics check also runs during composition and tracks a fixed "onboarding_earn_nuts" string whenever the step is `LogAnalyticsEvent`. That can fire many times.

The screen needs to follow the view model's current contract. The state is now `EarnNutsInteractor.State`, with Books, Failure, Empty and Loading. Outgoing calls are `EarnNutsViewModel.Action`. Turning loaded covers into the row is the view model's job (`Action.OnTransformList`), so the Books branch renders nothing extra and sends nothing from composition. That removes the repeated-invocation problem instead of guarding it with a flag. Loading keeps the existing placeholder list. Failure becomes a plain full-size `Box`, since the shimmer placeholder helper goes away. I could have kept the Success-to-Collapsed mapping inside the composable behind a `LaunchedEffect`. That would leave view-model logic in the UI and would still need the old types, so I am not doing it.

For analytics I read `step.value` once and key a `LaunchedEffect` on it. If it is an `Effect.LogAnalyticsEvent`, I call `analyticsTracker.trackEvent(effect.event)` and then `viewModel.analyticsTracked(effect.event)`, so the view model can clear the step. The event name now comes from the effect instead of a hardcoded string. If the same effect value is emitted twice in a row without being cleared, the key does not change and tracking will not repeat. That is the behaviour I want.

The visual helpers get swapped for standard Compose parts. `CoverImage` does not compile, so I add a private `RewardCover` that wraps coil's `AsyncImage`. It takes explicit width and height (55 by 80 dp here), a clip radius that defaults to 8 dp, and crop scaling. An empty URL becomes a null model, so the slot stays an empty box and no broken request is made. The four-image grid passes 2 dp radius. `VerticalSpacer`, `ButtonComponent` and `SheetContent` become `Spacer`, `Button` (with the label as `Text` content) and `Surface`. The stray `Shimmer({}, {}) { }` call goes, and the title styles fall back to `MaterialTheme.typography` titleLarge and bodyMedium.

The auto-scroll loop is written inline in the remembered scope. While the coroutine is active, `isAutoScrolling` is true and the list is non-empty, it calls `animateScrollBy` with one screen width, alternating forward and back, then waits 1000 ms. The conditions are only checked between passes, and `list` is the value captured when the effect first launched. The `DisposableEffect` cleanup still cancels the scope, which stops a pass that is in flight. This needs the new `animateScrollBy`, `delay` and `isActive` imports. Callers of `RegisterRewardContent` and the view model also need to agree on the new parameter types. I still need to check that call site and that `EarnNutsViewModel` exposes `analyticsTracked` and `Action.OnNextStep`.

A test should check these things. Tapping the "ContinueButton" tag sends `Action.OnNextStep` exactly once. A `LogAnalyticsEvent` step tracks its event once and reports it back through `analyticsTracked`. Recomposing in the Books state sends nothing to `goToNextStep`. The Loading state shows the placeholder row, and an empty image URL renders without a crash.